The home navigation rail sizes each tab item by dividing the rail's width across the tabs rather than its height. Because the tabs are stacked vertically, their spacing is wrong whenever width and height differ. Each tab should get an equal share of the rail's vertical space.

Inside the BoxWithConstraints that takes the rail's weight(1f) slot, itemHeight is currently computed as maxWidth divided by HomeTab.entries.size. The comment even justifies this, with a worked case of a 112.dp width and 4 entries giving 28.dp. A vertical rail stacks its items along the height, though, so width is the wrong axis. On a narrow, tall rail the items come out far smaller than the space available. The fix is to divide maxHeight instead. I am keeping the division by entry count and the existing cap, which the comment describes as coercing to at most 56.dp.

I also need to update the comment so it describes height. A test should give the rail a constrained height that differs from its width and check that each item's height equals that height divided by the entry count. It should then check that a tall rail still hits the 56.dp cap. An unbounded maxHeight is an edge case, and I still need to confirm the coerce handles it.